ZnxxActivity still imports PreferenceDelegate and its click helper from old app.ui package paths. Other screens are being moved onto one shared set of utilities, and this screen should follow so it keeps compiling and behaves the same way they do.

ZnxxActivity takes PreferenceDelegate from app.ui.ids.prefs and wires its start button with a `click` extension from app.ui.drawables.helpers. Across the project those helpers are being pulled into one place. PreferenceDelegate now comes from app.core.main.prefs, and the assorted click wrappers (`singleClick`, `throttleClick`, `clickWithDelay`) are being replaced by `clickWithTrigger` from app.util. If this activity keeps the old imports, it drifts from every other screen and will probably stop compiling once the old packages are removed.

The fix is only imports and a rename at the call site. The `tv_start` handler body stays exactly as it is: a search starts only when the score is strictly greater than 0 and strictly less than 750. I still need to check two things. First, that the new PreferenceDelegate keeps the same constructor shape, a key plus a default, so `provinceName` reads the same stored value. Second, that `clickWithTrigger` debounces the same way the old helper did. A test should confirm that tapping start opens ZnxxResultActivity only for in-range scores.